Column layouts across several composable bodies get their measure policy from a helper called p90.a, whose name says nothing about what it does. Readers have to hunt it down to learn that it builds a column measure policy. Every such call site, including the bug-report scrolling column, should use the standard Compose Column API so the intent is obvious.

In the kind 2 body of BugReportSupportContentOrphanKinds, the scrolling column builds its MeasurePolicy by calling p90.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The same unclear helper shows up at column sites in StreamControlsLambda, GameActionsContent, ControlsSections, SpaceScreenContent, RecommendedPresetContent and SetupStepsContent. In each place it takes a vertical arrangement, a horizontal alignment, the composer and a changed mask, which is the signature of ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I plan to call that function directly and add the ColumnKt import. Wrapping p90.a behind a better-named local alias would hide the cryptic helper but still leave it in place.

The arguments pass through unchanged, including the changed value (0 here, 48 or 6 elsewhere) and the custom arrangement in RecommendedPresetContent and SetupStepsContent. Behavior should therefore stay the same. I still need to confirm that p90.a does nothing beyond delegating, for example no extra remember or caching, so the composer's group structure is unaffected. The other p90.a callers need the same update. A test should render this column and check that its children stack from the top and align to the start.